Several WebView screens (MyEarningsActivity, UserInfoWebActivity, the welfare screens, ZiZhiActivity, NearPeopleWebActivity and others) each carry their own copy of the logic that sends off-site http/https links to an external browser. The copies can drift apart. The behaviour should be defined once and shared, so that every screen stays consistent and fixes land in one place.

In MyEarningsActivity, shouldOverrideUrlLoading parses the clicked url with Uri. If the scheme is http or https, the host is non-null, and the host differs (ignoring case) from the host of the page's own URL, it starts an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException and prints the stack trace. In every other case it returns false, so the WebView loads the link itself. The same block is pasted almost word for word into UserInfoWebActivity, WelfareDetailActivity, ZiZhiActivity, WelfareContactActivity, WelfareSearchActivity and NearPeopleWebActivity, and probably into other screens too. The real issue is duplication, not a bug in the check.

I'll move this into a static helper in the utils package, UrlUtils.openOtherHost(context, url, baseUrl). It returns the same boolean, so each override becomes a single delegation that passes the activity and its URL field. I prefer a static helper to a shared WebViewClient subclass because these inner clients also override other methods, such as the one taking a Bitmap, and their base activity classes differ. Once the block is gone, each file no longer needs its ActivityNotFoundException import, and most no longer need their Uri import. I'll drop those imports where they are no longer used, but keep Intent and Uri where other code still uses them. Tests for the helper should cover these cases: a same-host link returns false; a host that differs only in case returns false; a non-http scheme returns false; a url with no host returns false; and an off-host https link returns true and fires the intent without throwing when no activity can handle it.